Our module definitions pass the empty secondary-types list as `e0.p.j.a_4`, an unclear name that doesn't say what it is. Every module should instead use Kotlin's standard empty list, `kotlin.collections.EmptyList.INSTANCE`, so the intent is readable and all modules use one consistent source.

Right now this module builds its Converter definition by handing the `h0.a.c.f.a` constructor a scope, the Converter class, the qualifier, the factory, the Factory kind, a list, the options and a trailing `null, 128`. That list comes from `e0.p.j.a_4`, a static field whose name doesn't say it's an empty list. Only the local variable name `emptyList` suggests that. I'm swapping in `kotlin.collections.EmptyList.INSTANCE`, which says plainly what it is. I'm keeping the local variable and its single use as the constructor argument, so the call itself stays exactly as it is.

The same pattern repeats in many other module lambdas: AppModule, DataModule, WalletModule, ClientModule and more. Each one gets the same one-line change so no module keeps the old reference. I should probably also grep for any remaining `e0.p.j.a_4` uses outside the modules I already know about. A test should confirm the module still registers the Converter under its qualifier and resolves it with an empty list.